Item kind checks across the sales and reporting code compare prototipo against bare numbers: 10 for product, 15 for raw material, 20 for service and 30 for manufactured/package items. A reader has to remember what each number means, and a typo would go unnoticed. The wanted outcome is that every such check in the sale-entry click handling names the item kind it means, consistent with the rest of the app. Behaviour must stay exactly as it is today.

In VentaAddClickListener, two paths reject items whose prototipo is 30 by showing R.string.sin_precios_adicionales_2 when asked for additional prices. Another branch picks a catalog lookup: 10 is looked up as a product, 20 as a service, and 30 through catalogoBottomSheet.findManufacturaById. Any other value finds nothing, so no sheet opens. The comments explain the numbers, but the code itself does not. The same literals are being replaced with named ItemRecord constants in ReportTask, ReportAdapter, VentaItemsAdapter, VentaCallback, the persistence classes and ProductoLoadTask, so this listener should follow suit. An enum would be more type-safe, but getPrototipo returns an int, and ReportAdapter and VentaItemsAdapter use these values as switch case labels. That means they must be compile-time int constants, so static final ints on ItemRecord fit with no other changes.

I map 10 to PRODUCTO_PROTOTIPO, 20 to SERVICIO_PROTOTIPO and 30 to MANUFACTURA_PROTOTIPO. The nested inequality structure stays as it is, so the fall-through for unknown values is unchanged. The existing comments about "prototype 30" can stay, since they still describe the values. No test should notice any difference. A check worth keeping pins down that a manufactura line still triggers the alert on both price paths, and that each of the three kinds still resolves through its own lookup.